The camera holds only four alarm times per day type (workdays and weekends). Today the alarm settings screen lets a user add a fifth time to a full day type and press save. That save silently loses or mangles entries and leaves the user thinking it worked. Saving in that case should be refused with a clear message. The screen should stay open, and the camera's stored schedule should be left exactly as it was.

The save path in CameraAlarmSettingActivity builds an AlarmData[2][4] array, one row per day type with four slots each, and fills it from workdayList and weekendsList. Nothing stops either list from growing past four entries before that copy. A fifth entry therefore either overruns the array or gets dropped while the request still goes to the camera. I will check the list sizes before the array is built. If either has more than four entries, I dismiss mProgressBar, show a new too_many_alarm_times message and return. Returning early means no request is sent and the activity is not finished, so the user can remove an entry and try again. Trimming the extra entries or blocking the "new alarm" button are the other options. Trimming silently discards user input. Blocking the button would need per-type counting at add time. Checking once at save covers both lists in one place.

The test seeds the simulated camera with four workday windows, the weekend half left empty, and waits for four rows to show. It then adds a 9:00–10:00 alarm and saves through the menu. It asserts three things: the toast text matches, the screen is not finishing, and sim.alarmSchedule is unchanged.